The task that downloads a cloud recording and then plays it uses a lambda and a multi-catch. The rest of the recording-details code is moving away from those constructs. It should match that style while still playing the file after a download and showing the same error if the download fails.

Right now the task prepares the temp folder and calls `m_Cloud.downloadFile` into `getTempFilePath()`, passing `false` and `downloadDialog`. It then posts a lambda to the UI thread that calls `playRecording` with the temp path and `this.play`. A single multi-catch handles `CloudException` and `FileNotFoundException` and shows `failed_to_download_from_dropbox` through `resolveCloudStringId`. The sibling download and processing tasks and `MenuItemClickListener` are dropping lambdas and method references for small named `Runnable` classes. This task should follow the same pattern, probably to keep to the language level the project builds against.

I'm adding a small `Runnable` that holds the activity and the play flag. Its `run` reads `getTempFilePath()` when it runs, as the lambda does now, so the path it uses doesn't change. A named class fits better than an anonymous one because it mirrors `BuildMenuRunnable`. I'm splitting the multi-catch into two catches, and both keep the same message, so users see no difference. A test should pin two things: download-and-play still starts playback of the temp file, and a failed download still shows the "failed to download" error.